When sign-up fails for any reason other than the e-mail already being registered, the user sees nothing. The error is only logged, though the register button is turned back on. Whatever the server or network reports should be shown to the user, so they know why registration failed and what to fix.

In RegisterFragment's onError, the error text is parsed as JSON. If it has an "email" key, the e-mail-exists message is shown through AlertUtil.showError. JSON with other keys falls through silently. Text that is not JSON lands in the JSONException catch, which is empty. Either way the only trace is the Log.d call, and registerButton is re-enabled, so the user is left guessing. The cause is simply the missing branches.

I want both the non-email JSON case and the parse-failure case to show the error the same way LoginFragment's onError already does. That means StringUtil.getError on the raw errorMessage with getContext(), and String.valueOf(errorType) as the third argument. It keeps the wording consistent across screens and needs only a StringUtil import. I'll keep the email branch as it is and update the comment above the parse.

A test should pin down two things. A non-JSON error and a JSON error without "email" should each produce a shown alert with the button enabled again. An "email" error should still show error_email_exists.